On the landing screen, the microphone icon turns into a magnifying glass, as if the soft keyboard were open, even when no keyboard is showing. On higher-density phones the status and navigation bars alone make the window shorter than the screen by more than the fixed pixel threshold. Voice search is then unavailable. Keyboard detection should hold across screen densities.

Right now the global-layout listener in LandingActivity subtracts the content height from the root view's height. When that gap is over 100 px, it sets the magnifying icon and boto=1. The 100 px figure is in raw pixels. At xhdpi, a 24dp status bar and a 48dp navigation bar come to 72dp, which is 144 px, so the bars alone pass the threshold and no keyboard is needed. I am switching to a fraction of the root height, a quarter. A soft keyboard takes up more than that, and the system bars take up less. Converting 100dp to pixels would also work, but a fraction adapts to the screen size as well.

In the test I pin the threshold at xhdpi. First I size relay to the root height minus 72*2 px and check that the icon is still microb. Then I shrink relay to a third of the root height and expect magnifying. I now look up micro earlier so the first assertion can use it. Separately, pressing the magnifier with an empty field should do nothing, matching Enter.